The Tencent native express ad path converts the requested ad width with a utility call whose class and method names (`h_2.b`) are unclear. Nothing at the call site says what the conversion does. The ad-loading code should use the utility library's clearly named dp-to-pixel conversion instead, so it is readable and consistent with the other ad sources. Ad sizing must not change.

When `TencentAdSource` builds its `NativeExpressAD`, it passes an `ADSize`. The height is `WRAP_CONTENT`. The width is `MATCH_PARENT` when `sizeDP <= 0`; otherwise it comes from `h_2.b(sizeDP)`. The name says nothing. From the context, a dp width being turned into something the SDK accepts, it is probably a dp-to-pixel conversion. The same `h_2` import appears in `VivoAdFactory`, and other files use similarly opaque calls for logging and toasts. So this is a project-wide cleanup, not a one-off. For this file I switch the import and the call to `SizeUtils.dp2px`, which states the intent directly. I leave the width/`MATCH_PARENT` branching and the listener wiring untouched.

I prefer the library's named API over a local wrapper or a comment on the old call. A wrapper only moves the unclear name somewhere else, and the sibling files use the same named call. Before swapping, I still need to confirm that `h_2.b` really returns the same value as `dp2px`, so ad width does not silently change. A test should pin the `ADSize` width to the `dp2px` result for a positive `sizeDP`, and to `MATCH_PARENT` for zero and negative values.